The Material 3 adapter objects used by the compose screens have opaque names: G0_2, P_2, s0_2, n_2 and l_2, with members called a, b and c. In the biometric setup screen and the subscription and plan-selection screens, a call like P_2.a.c(composer, P_2.b).headlineSmall does not tell the reader that it fetches the theme typography, or that s0_2.a draws a Surface. Please give these adapters and their members names that say which Material 3 piece each one wraps (Text, Surface, Button, ButtonDefaults, MaterialTheme), so the screens read plainly. Nothing should look or behave differently.

Right now BiometricSetupScreen wraps its content in androidx.compose.material3.s0_2.a and gives it the colour from P_2.a.a(composer2, P_2.b).background. It draws the title with G0_2.b, using P_2.a.c(...).headlineSmall. It builds button colours through l_2.a.a, takes the stable flag from l_2.o, and draws both buttons with n_2.b. The adapter file's own doc comments already say what each object is: Text, MaterialTheme's colorScheme and typography plus its $stable, Surface, Button, and ButtonDefaults.buttonColors plus its $stable. The call sites carry none of that. Anyone reading the screen has to jump to the adapter file to decode each name.

The fix I want is a pure rename. Each adapter takes the name of the library piece it wraps: CompiledText.Text, CompiledSurface.Surface, CompiledButton.Button, and CompiledMaterialTheme.Instance with colorScheme and typography plus a stable constant. ButtonDefaults gets the same Instance/stable shape, with buttonColors as its function. I also rewrite the file header so it describes these as adapters named after the library class or function.

Another option would be to drop the adapters and call MaterialTheme, Surface, Text and Button directly. But every call site passes arguments in compiled form: packed colour Longs, Dp as Float, default bitmasks, an explicit composer and changed flags. For example, the button colour call passes buttonDefaultsStable shl 12 and a mask of 14. Rewriting all of that by hand is a much larger and riskier job. Keeping the signatures and bodies as they are and changing only the names means argument order, masks and composer handling are untouched. So the rendered output should not move.

The nested object layout stays. MaterialTheme keeps an inner object for its instance functions beside a constant, now Instance and stable. ButtonDefaults follows the same pattern. That keeps call sites like val theme = CompiledMaterialTheme.Instance, and the stable-flag arithmetic, exactly as they are. The stable constant stays 0, so shifts such as shl 12 still give 0. The functions now have capitalised names like Text and Surface, so the file-level Suppress drops "ClassName" and adds "FunctionName". That matches Compose convention and stops the lint noise.

The rename has to reach every caller at once, or the build breaks. That covers the imports and calls in SubscriptionDetailConstraintLayoutContent and SelectPlansB, and the other screens probably use these too. I will search the whole project for each old name, including fully qualified forms like androidx.compose.material3.n_2.b and the old l_2 stable reference. These are written out inline in BiometricActivity and are easy to miss by checking imports alone. Member names such as a, b and c are common, so I will search for them qualified by their object, not bare. The unrelated ThemeKt import and the r0 and G0 helpers stay as they are.

Since behaviour should not change, a successful compile across all callers is the main check. Beyond that, a compose UI or screenshot test of the biometric setup screen should confirm three things. The surface uses the theme background. The title uses the headlineSmall style. Both buttons render their labels with the expected container colours, with the retry label when isRetry is set and the ok label otherwise. The same screenshot comparison for the subscription detail and plan-selection screens would catch any call site I wired to the wrong member.